The client-to-server packets, including the skill purchase packet, still build against Forge's networking classes and the Minecraft type names Forge uses. Those types are unavailable in the environment the mod now targets, so the packets do not compile there. They should build and run in that environment with the same wire format and the same server-side checks.

Today BuyPacket uses Forge's FriendlyByteBuf, ResourceLocation and ServerPlayer, and receives a NetworkEvent.Context from net.minecraftforge.network. It writes the tree id and then the node string, reads them back in that order, and in handle only acts when getSender is non-null and PowerManager.allow accepts the player, leaving everything else to SkillData.buy. I want to keep that logic exactly as it is. I will switch the types to the names the target environment uses, class_2540, class_2960 and class_3222, and take NetworkEvent from the project's own forgeport package, so the handler signature and the Supplier wiring stay the same. That is better than rewriting every packet against a new networking API, because the sibling packets (PickPacket, StylePacket, SelectPacket, KeyPacket, SkillsPacket, PowersPacket) get the same mechanical swap.

The buffer calls such as m_130085_ and m_130281_ stay as written. I still need to confirm that they resolve on class_2540, and that the shim's Context.getSender returns class_3222. A test should round-trip a BuyPacket through write and read and get back an equal tree and node. It should also check that handle does nothing when there is no sender.